The multi-selection tree chooser cannot handle trees that have no end. The User Services' Associations chooser is one: each association role expands to the roles of its target class, and those expand again. Asking the dialog to expand everything never finishes. When the same element appears at several places, a checked item is treated as that element, and its path is rebuilt through the content provider's parent lookup, which cannot tell which occurrence was checked. A chain of two roles should be selectable. The attribute should then hold the chain from the user class on, exactly as checked.

Today the dialog takes a flag that, when set, calls viewer.expandAll() right after setInput. It then reveals each initial TreePath and calls setChecked on the path's last segment. On OK it asks the viewer for getCheckedElements. For each element it walks contentProvider.getParent until it reaches null or the root, and prepends each step, so each path reads from the top down, followed by "|". All of this assumes a finite tree in which every element sits at one place.

A tree of association roles breaks both assumptions. expandAll on a tree without end never returns. A role such as ToClass2 can show up under ToClass1 and again deeper down, so an element no longer names a single position. setChecked(element) ticks whichever item the viewer finds for it, not necessarily the one at the initial path. getParent can only return one parent, so the rebuilt path may not be the path the user checked. The cause is that checking and reading back go through elements instead of tree items.

So I work on TreeItems directly. Expansion stays on demand, and the expand-all behaviour goes away. The flag's meaning becomes whether to reveal the initial paths, which expands the tree only as far as each path needs. To check an initial path I walk the tree items from the top, matching each segment against item.getData(), and check the item found at the last segment. Reading back, I recurse over all items. For each checked item I climb getParentItem to collect the segments, followed by "|". That takes the real position of the checked item and never calls getParent. A cheaper choice would be to keep getCheckedElements and use a path-aware lookup, but the item is the only thing that knows where it sits.

This naturally gives each path from the checked element up to the top, the reverse of today's order. I update the class comment to say so, and to describe on-demand expansion and checking in place. Every caller that splits the result at "|" still needs a look, including the User Services' Associations property item. Each one must read the new order and store the chain from the user class on. The constructor keeps its parameter position, so positional callers still compile, but the meaning of that boolean changes and each caller's argument should be checked.

Edge cases: the segment search must stop at the path's segment count. When revealing is off, an initial path may not be created yet. The search then returns null and nothing is checked, which is better than checking the element elsewhere. Unexpanded nodes may carry placeholder children with no data. equals(null) on a real segment is false, and such items are not checked, so both walks pass them over. Only created items are visited, so traversal stays finite.

The test should build a model with a user class and two chained associations, then open the chooser from the Associations edit link. It expands ToClass1 to one level, checks ToClass2 beneath it, and presses OK. It asserts the attribute holds the two roles in order from the user class. A second case worth covering: an initial path whose last element also appears elsewhere is checked only at its own place.